The watch command sender has two methods with generic names, sendExtendedData and sendTypedValue, that are really used for watch-face (dial) uploads. Callers can't tell from the names what the methods are for. They should be named for their role in the dial upgrade flow.

In WatchCommandSender, sendExtendedData takes four ints and a payload. It builds a buffer eight bytes longer than the payload and writes i2 little-endian into the first two bytes. sendTypedValue packs type, mode and a 32-bit little-endian value into six bytes and encodes them with PayloadEncoder under command bytes 22 and 5. Neither name says what the method does. In the dial upload path, the latter kicks off the upgrade and the former carries the watch-face data chunks. I'm renaming them to startDialUpgrade and sendDialPacket and leaving signatures and bodies untouched, so the bytes on the wire stay the same.

Because this is a pure rename, every caller elsewhere in the project has to be updated, probably in the dial or watch-face upload code. I still need to search for all call sites. A compile check is the main guard. Any existing test should confirm that the encoded bytes for both methods are unchanged.